Several static image fields shared between the splash screen, menu and game screen have names that don't match what they hold. The two title backgrounds are called map and cursor images, and the NPC sprites are called items. The fields need accurate names so the loading code can be read and maintained without misreading what each image is.

In the splash screen's first state, the code checks whether GameMenu.mapImage is null. If it is, it loads /img/17.png into mapImage and /img/16.png into cursorImage. The comment even calls the guard "bg17", which shows these are the title and menu backgrounds, not a map or a cursor. Later it allocates GameScreen.itemImages, which GameScreen's own comment marks as NPC images. It also allocates cursorImages, which holds /img/elem/0.png and /img/py.png and is better described as shadow images. I'll rename them to titleImage, menuImage, npcImages and shadowImages, and fix the stale comment to name the new guard.

This is a pure rename, so the array sizes (4 and 2) and the load order stay the same. Every reference has to move together: GameMenu's declarations, its guards in imagesLoaded, the renderMainMenu and state-1 checks, GameScreen's fields, and the title test's assertions. GameScreen's mapImages, wallImages and doorImages are also mislabeled, so I'll fix those too. The test should still check that the title image and npcImages[3] are non-null after startup.